The navigation output interface, like several other sources in the Android app, is indented with four spaces, while other code in the project uses tabs. The mixed indentation makes diffs noisy and editors disagree on formatting. Bring this interface, and the other affected sources, onto the project's tab indentation, with no change to behaviour or to any method signature.

INavigationOutput declares the callbacks the navigation engine uses to send prompts and notifications. Among them are isEnabled, showNextStickPrompt, showNavigationPrompt with its distance and must-say and must-show flags, centerOnStop, and the navigation start, stop and target-reached hooks. All its members are indented with four spaces. The new Robolectric test class in the project uses tabs, so the codebase is inconsistent. The fix is purely whitespace: I re-indent each declaration with a single tab and keep the order, names, parameters and Javadoc exactly as they are. Implementers such as PSpeechNavigationOutput depend on these signatures and must not be affected.

The same pass touches other small classes, for example StringUtils, DialogUtils, SmartDateFormat, PaymentMethod and Discount. In a few of those I also collapse trivial getters and constructors onto single lines, but the method bodies stay identical. In this interface there is nothing to collapse, so only the indentation changes. No test is needed specifically for this file. The only check is that the project still compiles and the tests, such as the new one calling isEnabled on the speech output, pass.